On the Audio589054 player screen, pausing a track makes the current-time display blink. If the user then leaves the screen while playback is still paused, that blinking keeps running in the background against a screen that is gone. Leaving while paused should stop the blink for good and leave the time display visible.

While paused, the current-time view (R.id.time_current) blinks, probably through a runnable that re-posts itself on the main looper and toggles the view's visibility. Nothing appears to cancel that runnable when the screen goes away. It keeps firing after close, flipping a detached view and holding the activity alive. A guard inside the runnable that checks whether the activity is finishing would be weaker than removing the pending callbacks when the screen is torn down. The guard still leaves one tick queued and depends on lifecycle state at an awkward moment. Teardown should also put the view back to VISIBLE, in case it closes during the hidden phase of the blink.

The likely fix goes in the screen's pause or destroy path, which I still need to check against how the blink is started and resumed. The test opens the screen, plays row 0, pauses, and keeps a reference to the time TextView. It then closes the UI and drops the controller. After that it advances the main looper by 500 ms three times, asserting after each step that the view is still VISIBLE. If a blink survived the close, the view would be hidden within those ticks.